In MessageBuilder, the static copy helper and the build path each pull the shared schema cache into a throwaway local variable before making one call on it. This adds noise without adding meaning. The cleanup should keep behaviour exactly the same and make the code easier to read.

At present copyFieldsInto assigns SchemaCache.instance to a local named cache and then calls getSchema(source.getClass()).mergeFrom(source, dest) on it. The branch in build that makes a message immutable does the same, calling getSchema(result.getClass()).makeImmutable(result) through the local. Each local is used once and never reassigned, so it does nothing. I am inlining SchemaCache.instance straight into both call chains. The order of evaluation stays the same: the static field is still read once per call, before getSchema runs. The call to markImmutable and the reassignment of result that follow are untouched. This branch still sets result = this.message both before and after the immutability calls. That is odd, but it is outside this cleanup, so I am leaving it as it is.

I considered caching the schema instance in a static field. I decided against it because that would change when the singleton is read, which matters if it can be swapped out or is set up lazily. No caller should notice any change. The existing tests for copying fields and building immutable messages should keep passing as they are. If they don't already, a test should check that the copy merges fields into dest and that a built message reports itself as immutable.